In the pairing details screen, two view fields have names that no longer describe what they hold. The one bound to the `et_name` view shows the agency/group name and opens the group picker. The one bound to `et_spouse_name` shows the operation time and opens the date and time pickers. The misleading names ("name", "spouse name") make the code easy to misread when loading, editing or saving a pairing. I want the fields renamed after what they actually hold, with no change to layout ids or behaviour.

Right now `PairDetailsActivity` keeps two `@Bind` fields named `etName` and `etSpouseName`. `etName` is bound to `R.id.et_name`. The loader fills it from the `group_name` JSON key, its click listener in onCreate calls `getFenzu()`, `showFenZu` uses it as the `SelectWindow` anchor, and `getInit` reads it into `agency_name`. `etSpouseName` is bound to `R.id.et_spouse_name`. It is filled from `operation_time`, the `TimePickerDialog` callback writes the date plus a zero-padded hour and minute into it, and `getInit` reads it into `operation_time`. Nothing in this class treats either field as a person's name. The field names are simply wrong, and that is a maintenance trap.

The fix is to rename the Java fields to `etAgencyName` and `etOperationTime`, matching the variables they feed. I'm deliberately not renaming the layout ids `et_name` and `et_spouse_name`. That would mean touching the XML, and possibly other layouts or classes that reference those ids, which would widen the change beyond a local readability fix. The binding annotations keep pointing at the same ids, so the inflated views and their behaviour stay identical.

Every use inside the activity has to move over together:
- the click listener registration in onCreate;
- the two `setText` calls in the load callback;
- the time picker's `onTimeSet`;
- the `setEnabled(b)` toggles in the edit-mode method;
- the two reads in `getInit`;
- the `SelectWindow` construction, its callback and the `show` call in `showFenZu`, including the comment about anchoring with a 10-pixel offset.

Missing any one of these, apart from the comment, is a compile error, so the compiler will catch it.

The other piece is the ButterKnife `PairDetailsActivity$$ViewBinder`. It assigns `target.etName` and `target.etSpouseName` directly, and nulls them in unbind. If it isn't updated, the assignments fail to compile. If a stale copy were used, the binding could break, so I'll make sure the binder assigns the new fields. The field description strings such as "field 'etAgencyName'" and "field 'etOperationTime' and method 'onClick'" are the text ButterKnife probably puts in errors when a required view is missing, so they should follow the rename. The `et_spouse_name` view still gets the debouncing listener that routes to `onClick`. `et_name` still gets no listener there, because onCreate attaches its own.

Edge cases are few, since no logic changes. Both fields keep their declared type `TextView` rather than `EditText`, and that stays as is. Reflection or string lookups by field name elsewhere in the project would be the only risk, so I'll grep for `etName` and `etSpouseName` to confirm nothing else refers to them. Other activities may have their own `etName` fields, and those are unrelated.

For testing, an instrumentation test on this screen should pin down the behaviour the rename must preserve:
- loading a pairing puts `group_name` into the view with id `et_name` and `operation_time` into the view with id `et_spouse_name`;
- tapping the first opens the group picker;
- tapping the second opens the date picker and then the time picker, with the formatted result written back;
- `getInit` picks both values up for saving;
- toggling edit mode enables and disables both views.